The name-based parameter lookups in UIRichTooltip's generic get and set accessors wrap `ILSRichTooltip.Parameter.valueOf(...)` in a cast to the type it already returns. These redundant casts add noise and compiler warnings. They should go, and lookup behaviour must stay exactly as it is.

Both the generic parameter getter and setter in UIRichTooltip have the same fallback. When the id is not already an `ILSRichTooltip.Parameter`, they map a null id to null and otherwise call `Parameter.valueOf(String.valueOf(id))`. The result then passes through an explicit `(ILSRichTooltip.Parameter)` cast. An enum's `valueOf(String)` is already typed to the enum, so the cast does nothing. It only triggers redundant-cast warnings and makes the lookup harder to read. The same pattern shows up in sibling controls such as LSBiImageSlider, LSPageHeader and UISectionHeader, so I am cleaning it up across them too. Other files probably carry it as well and still need a look.

I am only dropping the cast. I am not restructuring the branches, because the existing comment describes behaviour that must stay intact. A null id stays null and ends in getParameter's FacesException. It does not become the string "null". Any other non-matching name still throws IllegalArgumentException from valueOf. A test should cover three cases on both get and set: an exact constant name resolves, an unknown name throws IllegalArgumentException, and a null id reaches the FacesException path.